The statistics/profile list content, along with several library and browse screens, holds its navigation controller as a custom DeepLinkNavController type. The rest of the app's navigation is meant to go through the standard Jetpack Navigation host controller. Screens should take and store that standard controller directly, so the same controller instance can pass from the nav host into these Compose lambdas. The toolbar item and the other navigation actions must keep behaving exactly as they do now.

Right now StatisticsProfileContent keeps a field called listState typed as DeepLinkNavController. Its constructor takes the same type, and invoke copies it into a local. When showHeader is false, it hands that local to a ToolbarLambda with kind 4 and adds the lambda as a LazyListScope item. The field name listState is misleading because it actually holds a navigation controller. I'll leave the name alone so the change stays a type change only.

I want to change the declared type to androidx.navigation.NavHostController on the field, the constructor parameter and the local, and import it. I'm not adding an adapter or wrapper around the old type. A wrapper would keep two controller abstractions alive, and the callers already building these objects probably have a NavHostController available. The same retyping is needed wherever the controller gets threaded through. That means ScreenSwitchLambda's kind-3 constructor and its casts in the statistics cases, LibraryScreenContent, LibraryScreenContent3 and BrowseListContent. Otherwise an unchecked cast inside ScreenSwitchLambda's Object slots would fail at runtime instead of at compile time.

ToolbarLambda is built with this controller, so its constructor and the fields it casts must accept NavHostController too. I still need to check that it only calls methods NavHostController provides. I also need to check any leftover deep-link handling that used to depend on the custom class. As a test, I'd render the statistics list with showHeader false and confirm the toolbar's navigate action reaches the NavHostController. I'd also check that the kind-3 ScreenSwitchLambda path casts its fourth slot without a ClassCastException.